When a VPN proposal changes, the refreshed VPNs are pushed to devices one after another. If one push fails, the others are silently skipped and only a single error is logged. Every VPN should still be pushed when one fails, and the log should say which VPN failed.

Right now reBuildFwVpnConfigTem wraps the whole loop over newFwvpnMap in one try. It calls IpsecVpnService.INSTANCE.updateIpsecVpn for each entry, passing the same Fwvpn as both old and new VPN along with the refreshed config. The first BaseException jumps out of the loop, so every later VPN in the map never gets pushed. The log line "updateIpsecVpn error" also doesn't say which VPN caused it. The Javadoc describes this early exit, but it is the bug I want gone: one failing VPN shouldn't block pushes to unrelated ones.

The fix is to move the try/catch inside the loop and include entry.getKey() in the error message. I'm not collecting failures or rethrowing. The method already swallowed errors before, and this task runs as a Runnable with no caller to report to. Only BaseException is caught, so a RuntimeException still ends the loop, the same as today. The Javadoc needs updating to match the new behaviour. A good test makes updateIpsecVpn throw BaseException for one entry and checks that every other entry in the map is still passed to updateIpsecVpn.